When a conversation gets pinned in the message list, or the list reloads with new rows at the front, the user at the top of the list does not see the new first row. It stays hidden above the visible top. A list that sits at its top should show its new first row whole.

Right now `bindViewModel` passes each emission of `viewModel.groups()` straight to `adapter.submitGroups(it, true, open)` and does nothing after the rows are applied. The list keeps the row that is already at its top in place. So when a row is inserted before it, such as a freshly pinned conversation or a row that arrives after login, that new row lands above the viewport. The user then has to scroll up to find it. I'll pass a callback to `submitGroups`. It runs once the update is applied, checks `conversationList.canScrollVertically(-1)`, and only when the list can't scroll further up calls `scrollToPosition(0)`. Someone scrolled down the list is left where they are. That check has to happen after the update lands, so it belongs in the callback, not before the submit. This needs `submitGroups` to accept a trailing callback, which still needs a look.

The pin path also changes. `MessageManageViewModel` currently notifies `is_sticked` itself, and the row it reads may predate the pin. That stale row could then reach the list after the pinned one. The store's queued write should notify once the pin is stored instead. In the test, I'll use enough conversations to overflow the screen. It should assert the first row is wholly visible after login, and after pinning and reopening.